The settings lambda still casts its composer argument to the unclear name `s_2` from `androidx.compose.runtime`. Other composable wrappers are switching to the readable `Composer` type. This file should follow so that composable call sites read consistently and are easier to maintain.

Right now `SettingsLambda.invoke` has two branches of its switch. One calls `ComposeScreens.settingsScreen` and the other calls `SettingsComposables.settingsContent`. Each unboxes `obj2`, computes `changed = b0_2.K(1)`, and casts `obj` to `s_2` before passing it as the composer. The only thing I need to fix is the type name. The runtime composer is being referred to as `Composer` across the other lambda wrappers, so the import and both casts here should use it too.

I'm keeping the logic exactly as it is. The branch selection stays, the `K(1)` flags stay, and so does the `ei.b0_2.a` return. I'm only swapping the import and the two cast targets, and I'm not using a fully qualified name inline, because this file already imports from `androidx.compose.runtime`. Both callees' parameter types probably need to accept `Composer` as well, and that still needs a look. A test should pin down that each branch still forwards the composer and `K(1)` to the right function.